The admin overview has a date row ("Kemarin", "Tanggal: <date>", "Besok") that belongs to no real workflow there. Meanwhile staff cannot record what they did each day. We want a daily activity screen (AKTIVITAS). It lists activities, newest first, and lets approvers approve unapproved ones. Non-admins can add an activity through a dialog that has a date defaulting to today, with "Kemarin"/"Besok" to step it, plus a description. The date stepping belongs in that dialog, and the admin overview should no longer show its own date row.

Today the admin overview's content class picks what to draw by `kind`. Kind 7 draws a horizontal row: a button that builds `FormatAction(onDateChange, date, 0)`, the text "Tanggal: " plus the date at size 15, and a second button with `FormatAction(..., 1)`. Both actions are remembered and rebuilt when `composer.f(onDateChange) | composer.f(date)` reports a change. The button labels come from `ActionButtonsLambda(19)` and `(20)`. The class comment lists kind 7 as "the date row" among the composer-and-flags kinds.

The need is a place to record daily activity. On that screen the date choice matters, because it is the date the activity is filed under. The new screen keeps `open`, `date` and `description` in remembered state. The date starts as today, formatted "yyyy-MM-dd" in Asia/Jakarta time. The add dialog's content class has its own kind for the date row. It reads the date from that state instead of taking a string and a callback. I could have reused kind 7 from the admin overview by passing it a setter. I'm not doing that, because that class is about the admin overview and its kinds take an untyped `first`/`second`. Keeping the dialog's pieces together in their own class keeps each class about one screen. So kind 7 goes away completely, and I update the comment so that it lists only 6, 8 and 10 as called with composer and flags. The other kinds keep their numbers, so nothing else in the switch moves.

Once kind 7 is gone, anything that still builds the admin content with kind 7 would fall through the switch. I need to find those callers and remove them along with whatever state fed them the date and callback. I also need to check whether `FormatAction` kinds 0 and 1 and `ActionButtonsLambda` 19 and 20 are used anywhere else. If not, they are dead and can go, or be reused by the new row. The dialog's "Simpan" passes the date and the trimmed description on, then closes the dialog and clears the description. The date is kept, which seems right when someone enters several entries for the same day.

A test should check that the admin overview no longer renders "Tanggal:". On the activity screen, a test should check that "Kemarin" and "Besok" move the date back and forward one day, including across month and year boundaries. It should also check that the first value is today in Jakarta time, that submitting passes the trimmed description with the shown date, and that admins don't see "Tambah Aktivitas".